The Bluetooth, Ethernet and serial port classes each carry identical copies of the write and the two read methods, along with their own stream fields. Have the three stream-based ports share a single implementation, so that a fix to reading or writing lands in one place and the copies cannot drift apart.

Right now SerialPort, EthernetPort and BluetoothPort each declare private mInput/mOutput fields. Each overrides WriteToPort, ReadFromPort(readBuff, readSize) and ReadFromPort(bStatus) with the same bodies: return 0 when mPortOpened is false, otherwise call the base class's writeStream, or readStream with READ_TIMEOUT or with 0. The only difference is the stream type. SerialPort uses FileInputStream/FileOutputStream, the others InputStream/OutputStream. Since the bodies only need the base types, I'll move the fields into PortObjects as protected InputStream/OutputStream. The three methods become concrete there instead of abstract. The subclasses drop their own copies, which lets BluetoothPort and EthernetPort drop their stream imports too.

I could instead add an abstract stream getter to each subclass. That still leaves boilerplate, and the subclasses already assign these fields when opening and null them in ClosePort. Those assignments now go to the inherited fields, so OpenPort and ClosePort probably need no change. SerialPort's FileInputStream assignment still fits an InputStream field. Any other PortObjects subclass that isn't stream-based may need a look to check it still overrides these methods. Tests should confirm that each port still returns 0 when not opened, that the blocking read still uses READ_TIMEOUT and the drain read uses 0, and that writes go through writeStream.